ListingInfo stores whether an item is in the user's favorites in a field called "enabled", which it also exposes as isEnabled/setEnabled. Other code that reads the favorite state goes through the enabled accessors. The state should have one clear name that matches what it means.

Right now ListingInfo has a boolean enabled field with isEnabled and setEnabled. It also has isFavorite and setFavorite, which read and write that same enabled field. ResponseParser sets it from the "inFavorites" JSON value through setEnabled. BoothFragment reads isEnabled to choose between del_collect and add_collect, and to pass the collect state to the action bar. The field only ever means "in favorites", so the two sets of accessors are aliases, and the name "enabled" hides that. Keeping both pairs would leave readers guessing whether they differ.

I'll rename the field to favorite and keep a single isFavorite/setFavorite pair, dropping isEnabled and setEnabled. Then I'll update the class comment and the ResponseParser and BoothFragment callers. Any other caller of the enabled accessors probably exists elsewhere and needs a look, since it will stop compiling. Renaming the field changes how the object serializes, so any previously persisted ListingInfo data also needs a look.

A test should check two things. First, that setFavorite followed by isFavorite round-trips. Second, that parsing "inFavorites" as "true" in any letter case yields a favorite item and anything else yields false.